Calling the toast helper from a background thread is unreliable. The message text and toast setup happen on the calling thread, and only the final show is posted to the main thread. This can touch views off the UI thread or crash. A call from any thread should behave exactly like a call from the main thread, and the newest message should still win.

Right now `show` cancels the old toast, clears pending handler posts, builds a new `Toast` with `contentView`, runs `setTextFunc`, and sets gravity and duration, all on whatever thread called it. Only `toast!!.show()` is posted through `handler` when `isMainThread()` is false. That means `setTextFunc` writes to a TextView off the UI thread, and `Toast(context)` can be built on a thread without a Looper. Posting just the show call doesn't fix either problem.

I'd rather hop to the main thread at the very start. When not on the main thread, I clear pending callbacks, post a re-invocation of `show(gravity, setTextFunc)`, and return, so everything after that runs on the main thread and the captured-toast workaround isn't needed. `showDuration` is a field a later caller could change before the post runs, so I capture it first and restore it inside the posted block. Clearing callbacks keeps "latest message wins" when several background calls queue up. A test should call `show` from a worker thread and check that the text was set on the main thread, that the duration stays correct, and that only the last of several rapid calls is shown.